The decoration landscape still calls the pumpkin sprite's old `setScale` and `setEnabled`. Those names are vague: it is unclear whether the scale covers both axes and what "enabled" means. The sprite calls are moving to clearer names. This landscape and the pumpkin landscape should follow, without any visible change: decorations keep their 0.6 and 0.4 sizes, their random tilt, and their tap response.

Today the landscape places three decorations. Each gets mapped coordinates and a random tilt of -10 to 10 degrees, converted to radians. It is then scaled with `setScale`: 0.6 for the first two and 0.4 for the third. `createDecoration` builds a `PumpkinSprite`, calls `setEnabled(true)`, and sets its mapper to the street-life clock. The single-float `setScale` is meant as a uniform scale, and "enabled" here means the sprite responds to touches. I am switching these calls to `setUniformScale` and `setInteractive`. I am making the same `setInteractive` edit in `PumpkinLandscape`, which builds its pumpkin the same way.

I could leave the old names as aliases. That would keep two spellings for the same thing alive, so it is better to move every caller now. I still need to confirm two things. First, that `setUniformScale` sets both axes exactly as `setScale` did. Second, that `setInteractive` has the same effect as the old enabled flag, so hit-testing is unchanged. I also need to search for any other callers. A test should check that the decorations end with scales of 0.6, 0.6 and 0.4 on both axes, that each rotation stays within ±10 degrees, and that a created decoration is interactive and uses the clock as its mapper.